The view models, including SubscriptionViewModel, build their state flows and coroutine scopes through in-house wrapper helpers rather than the standard kotlinx.coroutines and AndroidX lifecycle APIs. That hides plain behaviour behind indirection. They should use the standard APIs directly, with unchanged behaviour, so the code reads like ordinary Android code.

Right now SubscriptionViewModel creates mutableState through StateFlowFactory.create with SettingsPurchasesSubsScreenState.DEFAULT. It exposes that same object as state. When it launches PeriodLabelLoader, it gets the scope from ViewModelScopeExt.getViewModelScope(this). Both helpers probably wrap the standard MutableStateFlow constructor and the AndroidX viewModelScope extension, so I can call those directly. The same substitution is going into the other view models, which keeps the codebase consistent.

The initial value should stay DEFAULT, and state should keep pointing at mutableState. The remaining arguments to CoroutineBuilders.launch stay as they are: the two nulls, the loader with its 1, and the trailing 3. That keeps the change to construction only, so launch behaviour doesn't shift. I need imports for MutableStateFlow and viewModelScope. The EventType import I'm pulling in still needs checking for whether anything uses it. I still need to confirm that the declared PlayerStateFlow type accepts a MutableStateFlow. A test should check that state starts at DEFAULT and that the period label loads once after init.